A slide title or body placeholder whose own text body sets no anchor renders as if top-anchored. It should inherit the vertical anchor from its layout placeholder, and the layout placeholder from the matching master placeholder, the way PowerPoint resolves it. Without this, a centred master title shows up in the wrong place on slides that rely on inheritance.

In this loop in PresentationReader, a placeholder shape already inherits its fill from the matching layout placeholder found by findPlaceholder, but nothing carries over the text anchor. TextBody keeps it in its columns value with a columnsSet flag, so a body that never read an anchor keeps the default. I'll add a step for SlideShape objects where isPlaceholder2() is true and getTextBody() is not null. It looks up the layout placeholder, and also the master one through layout.getShapeGroup() when that is not null. If both exist and have a text shape, the layout's text shape inherits from the master's. If the layout has no match, the master stands in. The slide body then takes getColumnCount() from that text shape, through a new TextBody.inheritColumns that only sets the value when columnsSet is false. An anchor the slide sets itself therefore wins.

I'm filling the gap here at read time rather than during rendering, so the renderer stays unchanged. The model test should assert that the "Reader test" title, which has no anchor of its own, renders with the master's ctr anchor (1) through the layout's ctrTitle.